Screens that show a CoverStandardVideoPlayer call it with different names for the same jobs, such as loading a cover or setting up a video. The player should offer one consistent way to load a cover, from a resource or a URL, and one way to set up the video. Every screen should use them, so the code stays readable and doesn't break.

In this activity the list row calls loadCoverResource on CoverStandardVideoPlayer for the default picture, loadCoverImage when the item has a pic URL, and setVideoData with the first video entry and the title. Other screens that use the same player call loadCoverUrl, loadCoverRes, loadCover, setCoverImage, setUp, setupVideo and setVideoSource for the same two jobs. Nobody can tell which names are real or the same. I'm settling on loadCoverImage, taking either a resource id or a URL, plus setUpVideo. loadCoverImage already works for the URL case here, so the resource case just needs to match it.

I'll change only the calls. The rest of the row stays as it is: get(0) on the video list, which throws when the list is empty, the tag, and the scroll-listener position logic. Each call site changes together with the player class, and the old names probably need to go or be checked for leftover callers. A compile is the main check. A light test should confirm a cover loads from both a resource and a URL, and that the first video is set up with its title.